Tapping the export-directory setting should open the folder picker so the user can choose where exports go. Today the click targets MainActivity, which is not the folder-picking window. The picker should open at the current export path and offer "export" as the new folder name.

ExportDirClickListener gets the host activity from SettingsFragment and builds an Intent for MainActivity. It puts the current path from PrefWnd.getIoPath in "init_dir" and "export" in "new_dir_name". In this codebase the folder-pick screen is BaseThemedActivity, so the intent points at the wrong class. The extras are read by a window that does not handle them, or they never reach the picker. Other settings listeners are being pointed at their real targets too. ImportClickListener, for example, now starts ImportActivity instead of ImportWnd.

The fix is to change the target class to BaseThemedActivity and update the class comment to match. The extras and the rest of the click handling stay as they are. I probably need to confirm that BaseThemedActivity reads "init_dir" and "new_dir_name", and that it is declared in the manifest. A test should check that a click launches BaseThemedActivity with "init_dir" set to the current IO path and "new_dir_name" set to "export".